When the video upload step reads a video's metadata and the read fails, it leaks native resources. This happens when the data source cannot be set, when metadata extraction throws, or when writing a fallback cover frame fails. The same leak hits the output stream for the generated cover image if compression throws. Repeated failed uploads can exhaust media decoder handles and file descriptors. Resources should always be released, whether or not describing the video succeeds, and the error should still reach the caller.

Right now `describe` creates a `MediaMetadataRetriever`, sets the data source, and reads the size, MIME type, dimensions, duration and rotation into `json`. If the cover has no path it first falls back to `video.thumbnailPath`. If that is also empty, it grabs a frame with `getFrameAtTime`, compresses it as JPEG into a temp file, and closes the `FileOutputStream`. Only then does it call `retriever.release()`. Any exception along the way skips both the stream close and the release. That could come from `setDataSource` on a bad path, from `number` parsing the metadata, from the frame being null, or from the file write. The method is declared `throws Exception`, so those errors do propagate, but the retriever stays alive.

I'll wrap everything from `setDataSource` through the cover fallback in a try and put `retriever.release()` in the finally. I'll also give the frame compression its own try/finally so `out.close()` always runs. Try-with-resources would be neater, but `MediaMetadataRetriever` only became `AutoCloseable` on newer Android API levels, and I'm not sure of this project's minimum SDK, so explicit finally blocks are the safer choice. I'll leave the `ImageJson` cover setup after the try, because it only reads `json` and doesn't need the retriever. The exception behavior stays as it is: nothing gets swallowed.

Edge cases: a null frame from `getFrameAtTime` still throws, but the stream and retriever now get closed first. The half-written temp file is left on disk, which this change doesn't address. For tests, I'd check that an invalid video path still throws from `describe` and that `release` runs in that case. With a mocked retriever, I'd also check that the stream is closed when compression throws.